In NativeListItStructureTask, the boolean that decides whether the schema URL is fetched over HTTPS or plain HTTP is named `initial`. The name says nothing about what it tracks, and it is compared with `== true`. The flag should read clearly as "this URL is HTTPS." Its name should match the one used in the sibling structure tasks, such as the gridview task, so maintainers don't have to decode it each time.

Right now `initial` starts as true. It is set to false only when `List_It_Module_Schema_Url`, lowercased, starts with "http://", and in that same branch `httpString` becomes "http://". Otherwise `httpString` becomes "https://". Later, `if (initial == true)` picks the branch that builds the URL from `List_It_Module_Schema_Url`. So the flag already means "use HTTPS", but its name hides that. I'm renaming it `isHttps`, the same name I'm giving the flag in NativeGridviewStructureTask (renamed from `httpFlag`), and writing the check as plain `if (isHttps)`.

This is a rename only. The default stays true, the "http://" prefix test stays the same, and the assignments are unchanged. A URL with any other prefix, or no scheme at all, still falls into the HTTPS branch as before. The sibling structure tasks probably need the same rename, so I'll look through them. A test should check that "http://" URLs, including upper-case ones like "HTTP://", produce `httpString` "http://", and that everything else produces "https://" and takes the HTTPS path.